The course and lesson screens call time helpers through a utility class named TimeUtils2. That name is unclear and sits beside TimeUtils in the core utils package. Callers should use TimeUtils for start-soon checks, minutes-until checks, date-time parsing and duration formatting. Every call site has to keep its current behaviour, including the 30-minute entry and end windows, so users see the same toasts and player launches as before.

In the today-live-class holder, status 0 builds a start moment by joining attendClassDate, a space, and the start half of attendClassTime. It asks TimeUtils2.isStartingSoon whether that moment is soon, and if so it shows live_not_start instead of opening the ONLIVE player. Status 3 does the same with the end half and shows live_end while TimeUtils2.minutesUntil is greater than 30. The other holders, adapters and course views use the same helpers, plus parseDateTime and the two format helpers. I want all of them to call TimeUtils instead.

This is only a rename at each call site. The arguments, the "> 30" comparisons and the branches stay the same. TimeUtils probably needs to offer isStartingSoon, minutesUntil, parseDateTime, formatDateTimeMillis and formatSecondsDuration with the same meanings. I still need to check whether it already has them or whether they must move over from TimeUtils2. No import of TimeUtils2 should be left in any file, including files I have not touched here. A test should pin down both sides of the 30-minute boundary for minutesUntil and the isStartingSoon result for the same inputs, so the rename cannot shift when a toast appears.